A deep link whose path ends in a detail segment with no id after it, such as one ending in /sessiondetail, crashes while it is being parsed. Such links should be accepted, with the missing id simply left unset, so a malformed or truncated link cannot bring the app down.

In parsePathSegments, when the loop meets SESSION_DETAIL_PATH or QUIZ_DETAIL_PATH, it reads the following segment as the id with uriPathSegments.get(++i). If the detail path is the last segment, that index is past the end and the get throws IndexOutOfBoundsException. The doc comment even records this as the behaviour. I want to check that i + 1 is still within uriPathSegments.size() before advancing and reading. When there is no following segment, mSessionId or mQuizId stays null and the detail path is still added to pathSegments. I prefer this guard to catching the exception because it names the real condition and does not mask other failures. The doc comment also needs updating to say the id is left null.

Callers that read the session or quiz id probably assume it is non-null whenever the detail segment is present, so they still need a look. Tests should pin down three cases. A link ending in /sessiondetail or /quizdetail parses without throwing, with a null id and the detail segment kept. The normal /sessiondetail/42/chat case still gives [sessiondetail, chat] and id "42". A detail segment followed by exactly one segment takes that segment as its id.